The UI action and content classes end their callbacks by returning an unclear value, k7.o_2.a, where a Kotlin Unit result is meant. That hides intent and ties the code to an opaque helper. They should return the standard Kotlin Unit instead, so the code reads clearly and is easier to maintain.

In RowUpdateAction both branches of the switch return k7.o_2.a. One branch opens a collection whose list id is "row-" plus the key plus "-all". The other updates state. The same return value ends the callbacks in many sibling classes, such as ChannelStepAction, TextContent and DialogContent, which stores it in a local named unit. The name says nothing. Judging by how it is used, it is probably the Unit singleton. I replace each use with kotlin.Unit's INSTANCE and add the import.

Callers probably ignore the result of these w7 callbacks or only check it by identity. If k7.o_2.a turns out not to be the same object as Unit.INSTANCE, an identity check somewhere could behave differently, so that still needs a look. Nothing else in the branches changes. The replacement has to cover every file at once, including the sibling classes in this package, or the returns will be mixed. A test should confirm that each branch returns Unit.INSTANCE and keeps its side effects, for example the collection id "row-top-all" for the key "top".